App launches from the launcher cannot ask for a splash screen style. Android 12 (API 31) lets a launch request one, and Android 13 (API 33) exposes that through a public API. The launcher should know, by API level, whether each path is available, so launches match the system's splash behaviour.

AnimationConfig already holds the SDK_AT_LEAST_* booleans and derives feature switches from them, such as ANIMATE_ICONS and DYNAMIC_ICONS from SDK_AT_LEAST_26. Nothing there says whether a launch may carry a splash screen style. I want two derived flags next to the others. One is true from API 31, when the capability first exists. The other is true from API 33, when the public API can be used. Callers can then pick a path without repeating version checks. This fits the existing pattern better than scattering checks through the launch code. I am assuming SDK_AT_LEAST_31 and SDK_AT_LEAST_33 are declared in this class, and I still need to confirm that.

The important edge is API 31–32, where the capability is on but the public API is not. Callers must handle that gap, or skip the style there. The name "enabled" is vague for a class-wide constant. It reads fine only beside its comment, so I should probably keep that comment. The code that builds launch options, such as LaunchAnimationUtils.makeLaunchOptions, probably needs to consult these flags later, and that still needs a look. A test should pin down the values: both false below 31, only the first true on 31–32, and both true from 33.